The transferable-settings emission uses internal-sounding field names that do not match the terms the user sees. Settings should be exposed as vibrate after door opening, unlock door on background, specified NFC ID and card mode, so that consumers and the UI share one vocabulary.

Today `GetTransferableSettingsHandler.invoke()` returns an `Observable` that emits a single `SettingsEmission` built from `preferences` and `proximityPreferences`. The field names describe the implementation rather than the feature. `openingActionVibrationEnabled` comes from `vibratingOnOpened`. `bleScanningInBackgroundEnabled` comes from `scanOnBackground`. `phoneMacAddressWhichIsAssignedToLocks` comes from `fakeMac`, defaulting to an empty string when null. `proximityModeEnabled` comes from `isProximityModeEnabled`. I want the emission to say what the user experiences: door-opening vibration, background unlock, a specified NFC ID and card mode.

I'm renaming only the fields on `SettingsEmission`. The preference getters stay as they are, so no stored keys change and existing values keep loading. The `?: ""` fallback and the `doOnSubscribe` chain stay untouched. I still need to rename the properties in the `SettingsEmission` class itself and update every consumer that reads the old names, probably view models, mappers and any code that applies these settings. A test should check that each new field carries the value of its matching preference, and that a null `fakeMac` yields an empty `specifiedNfcId`.